Several test classes repeat the same four-message exchange by hand. In it an operator's desk announces it is free, the gestor is notified, the gestor sends a citizen to that desk, and the operator receives them. The duplication makes the tests noisy and error-prone. The wanted outcome is one shared way to express "call this citizen to this desk", used everywhere.

In MonitorCargadorTest, OperadorTest and GestorTest, each test that needs a citizen at a desk spells out the protocol inline. The operator sends "002" plus the desk and code, the gestor waits for "407" plus the desk and "|2", the gestor sends "404" plus the id and desk, and the operator waits for "002" plus the NIF. Only the desk, operator code, candidate id and NIF vary. Copying these strings invites typos, for example a desk number that disagrees between the 002 and 407 messages. It also means any protocol tweak touches every copy.

I'm putting a static helper, llamar, in Oficina next to presente and espera, which the tests already use. It is parameterised on the gestor and operator clients plus desk, code, id and NIF, so it also covers the GestorTest case with desk "4", OP2 and NIF "222". The sequence and strings stay exactly as they are, so the tests keep their behaviour. GestorTest's earlier step that sends "403" is a different flow, so I leave it inline.